The WeChat cleanup screen misbehaves in several ways. Deleting selected files changes the list from a background thread while the screen is drawing it, which can crash or corrupt the list. After a delete, or after picking items one by one until all are chosen, the next tap on "select all" does the opposite of what its icon shows. Leaving and coming back to the screen can list the same account folders twice, and can leave the scanning/deleting dialog open or let late results touch a screen that is gone. Deleting, selecting and re-entering should all behave predictably.

Right now the delete path in onClick collects the chosen maps into delfile and starts a thread that deletes each file (and the "icon" file for videos), then calls data.remove on each entry from that thread before sending message 4. Meanwhile the adapter reads data on the UI thread, so the list changes under it. Message 4 then cancels the dialog, calls notifyDataSetChanged and resets the icon and delete button. I want the thread to only touch files and hand delfile to the handler, so message 4 does data.removeAll on the UI thread right before notifying the adapter. Since delfile holds the same map instances that sit in data, removeAll matches them. The behaviour that an entry leaves the list even if delete returned false stays as it is; only where the removal happens moves.

The select-all button qx keeps its state in its view tag, which the qx click handler probably reads to decide whether the next tap selects or clears. Nothing else updates that tag: onItemClick sets the check icon from a (every item chosen) but leaves the tag alone, and message 4 resets the icon and delete button but not the tag. So after choosing every item by hand, or after a delete, the tag disagrees with the icon and the next tap goes the wrong way. To fix that I need a field for qx instead of the anonymous findViewById call, then set the tag to "" when a is true and null otherwise in onItemClick, and null it in message 4 alongside the icon reset. I'd rather sync the tag than replace it with a separate boolean, because the existing handler already uses the tag, and changing its meaning would spread the edit further.

Lifecycle is the other half. wxgr is a field initialised once, but the scan that fills it runs each time the view is created, so a recreated view appends the same per-account folders again. Clearing wxgr before the loop fixes that. Scan and delete threads post to the handler, and if the view has already been destroyed, handleMessage would write into gridview, listview and the adapter of a dead view. A guard on getView() being null at the top of handleMessage drops those messages; a recreated view scans again, so nothing is lost. The dialog shown during scanning or deleting also outlives the view, so I'll dismiss it in a new onDestroyView before calling super, while its window still exists.

One edge case: if a delete finishes after the view is gone, message 4 is dropped and data keeps the deleted maps, but the rescan on recreation rebuilds data from disk, so the stale entries should not show. I should check that data is indeed reassigned in the scan path rather than appended to. Another is that progressDialog must be non-null in onDestroyView; it is created in onCreateView, so that should hold.

The QQ screen has the same delete and select-all pattern and gets the matching edits, and the app-cleaning activity has the same off-thread list mutation, which is handled along the same lines. Whether QQFragment needs the wxgr clear or the destroy guard still needs a look.

A test should select some entries, delete, and check that exactly those rows are gone, the icon is off and a following select-all tap selects everything. Another should choose every item by tapping rows and confirm the next select-all tap clears them all. A third should recreate the view and assert the folder count is not doubled, and that no dialog stays showing after the view is destroyed.